The onboarding steps view model still relies on the old logging helpers and the old mutable property type, while much of the app has already moved to the newer logging and properties packages. Bring this view model onto the same newer infrastructure so that we keep one consistent logging and property API across the codebase. Behaviour must not change, including which step is initially selected and how out-of-range selections are handled.

OnboardingStepsVM currently imports loggerOf from the old logging package and types selectedStep as MutableProperty, which is then backed by a ValueProperty that already comes from app.properties. It logs through two unclear legacy methods. logFormatted is used when the data protection link asset for "Legal.Global.Link" is missing. log is used when selectStep receives a position outside steps.indices. The rest of the migration moves code to app.logging2.loggerOf and to app.properties.BaseProperty, so this file should follow the same pattern.

I switch the import to app.logging2.loggerOf and retype selectedStep as BaseProperty<OnboardingStepModel>, keeping ValueProperty(steps.first()) as its value. Both legacy log calls become debug, because neither case is a failure worth a warning. The formatted call keeps its "{}" placeholder and passes the key as an argument. I still need to check that the new debug accepts that placeholder-plus-args form, or the key will not appear in the message. selectStep still calls set on the property, so BaseProperty has to expose set. The out-of-range branch still only logs and does not change state or send tracking. A test should check that an invalid position leaves the selected step and tracking unchanged, and that a valid position updates the step. The empty-list case in steps.first() is untouched.